Game screens get stuck in a frozen state when a confirmation dialog is dismissed with the Back key or by tapping outside it. The game stays paused, and when the dialog came from the in-game menu, the menu stays up too. A screen resumed before its surface exists can also crash its draw thread. Restarting from the menu in the night survival mode starts with the day survival zombie count. Dismissing a dialog should behave like pressing Cancel, drawing should wait quietly for a surface, and a restart should use the current mode's settings.

Today, pressing the key or opening a menu item here stops drawing and shows an AlertDialog. Only the button handlers set is_drawing back to true, and for menu dialogs they also clear Glb.show_menu. A dialog dismissed by Back or by an outside touch calls neither handler, so the draw loop stays paused for good. I want an OnCancelListener on each dialog that mirrors its Cancel button. The key dialog only resumes drawing. The menu and restart dialogs also clear Glb.show_menu. I'm doing it per dialog rather than with setCancelable(false), because users expect Back to close a dialog. The same pattern needs to go into the other game screens too.

In the draw thread, sh.lockCanvas() can return null when the activity resumes before surfaceCreated. The code then draws on that null canvas. If the canvas is null, I'll continue and skip the frame, with nothing to post. I still need to confirm that the loop sleeps somewhere before it comes back around, so it doesn't spin, and that draw_end left false by that continue doesn't block anything waiting on it.

f_restart_ini always resets Glb.zomb_creat_num_set from Cst.survive_zomb_num[0]. In night survival (Glb.cur_mode == 2) it should use Cst.survive_night_zomb_num[0]. That constant probably exists for the initial setup already, but I should check.

Tests should pin down three things. Cancelling each dialog resumes drawing, and cancelling a menu or restart dialog also hides the menu. Resuming with no surface doesn't crash. A restart in mode 2 uses the night count.